The recover view model exposes a Boolean LiveData called totalCount. It carries no count: it only signals that a category scan has finished. The misleading name makes the scan-completion flow hard to follow. It should be renamed so it plainly says "scan finished," with no change in behaviour.

In StorageScanTask, once a category scan ends (no keyword), the task posts Boolean.TRUE to recoverViewModel.totalCount and clears scanner.scanning. The catch block does the same when the keyword is null or empty, so a failed category scan still reports completion. The field sits next to imageCount, videoCount and the other Integer counters, which makes it look like one more counter. It is really a MediatorLiveData<Boolean> that means "done." I'm renaming it to scanFinished rather than changing its type or merging it into the counters, because its meaning is a one-shot completion signal and callers already treat it that way.

The rename has to reach the declaration and constructor in RecoverViewModel, both postValue sites here, and the observer registration in RecoverFragment, which attaches RecoverObserver with index 0. Other references probably exist elsewhere and still need a search. A test should check that both a normal and a throwing category scan post TRUE to scanFinished and leave scanning false, while keyword searches do neither.